PlayDurationReportTask types its result with the unclear `io.a.ab` and calls an opaque `.v` operator, even though it already implements `io.reactivex.functions.Function`. The repositories and mappers it works alongside are moving to plain RxJava `Observable`. This task should match them, so readers can follow it and it fits with callers. Reporting behaviour must not change.

Today the class takes a `duration`, and its `apply(Boolean)` hands straight to `sendPlayDurationReport`. That builds a `ToServiceMsg` with the `report_play_cloud_game_duration` command, sends it with `SReportPlayCloudGameDurationRsp` as the expected response type, and maps each response to `sRsp.data.status`. The trouble is the naming only. The return type is `ab<Int>` from `io.a`, and the mapping goes through `.v`. Nothing in those names says it is an RxJava `Observable` and a `map`. The `Function` interface it implements already comes from `io.reactivex`, so the file mixes two vocabularies.

I'll switch the import to `io.reactivex.Observable`, use it for the `Function` type argument and for both method signatures, and replace `.v` with `.map`. The lambda stays as it is. I'm renaming rather than adding an adapter, because the same swap is happening in the repository interfaces and `FirstRechargeMapper`, and a wrapper would keep the odd names alive. I still need to check that the send call on `WnsClient` now returns a standard `Observable`, so that `.map` resolves. I also need to check that callers using this task in a `flatMap` still compile. A test should confirm that `apply` emits exactly the status from the response and that the command string is unchanged.